On the resource library home screen, a search that matches nothing may leave the previous results on screen, so the list still looks like it matched. An empty search should clear the earlier rows. I want a test that checks this so the behaviour can't regress.

This test already searches from the home screen. It then checks that the matching rows ("Member Handbook", "Dues Schedule") are present and that "Renewal Form" is filtered out. What it never covers is the case where a search returns no results. A likely failure is that the adapter only updates when it gets a non-empty list, so the old rows stay visible. I want the test to cover that before switching tabs.

I'll reuse the same flow the screen exposes. First I click imgSearch. Then I type a title that can't match into et_search and fire onEditorAction with IME_ACTION_SEARCH. After that I settle for the same two cycles as the earlier step. Finally I assert that "Member Handbook" is gone from texts(home). Checking one known earlier row is enough to show stale results were cleared. This stays inside the existing test and its helpers, and no production code changes here. If the assertion fails, the empty-result handling in the search code still needs a look.